The rule for which apps the home screen shows and which ones app search finds is written out twice. Both the launcher and the search fetcher call the hidden-apps filter with the "if_name_typed" behavior, each with its own casts and setup. The two could easily drift apart. I want one shared place that answers which apps are visible for a query, so that the home screen and search always agree.

Right now TorritorLauncher.visibleApps wraps the app list in an ItemFilter and passes it to SideSheetEdgeHelper.applyHiddenAppsFilter. It uses an empty query, the stored hidden set from AppListState, and "if_name_typed", then casts the resulting sequence back to Iterable<AppInfo> under an unchecked suppression. AppFetcher does the same call with the lower-cased query and then filters by label. AppListState already owns the hidden set, so it is the natural home for a single visibleApps(apps, query) that does the filter call and the sequence-to-iterable conversion once, with the unchecked cast kept there. The launcher's override then becomes a one-liner passing "" as the query. The ItemFilter and SideSheetEdgeHelper imports drop out here.

The empty query matters. A hidden app should never match "", so the home screen hides every hidden app. Search should still show a hidden app when its whole name is typed. AppFetcher has to move to the new method too, and it can narrow by label before filtering. A test should check that a hidden app is absent for "" and present when its full lower-cased name is the query, and that non-hidden apps pass through in order.